The new-gift suggestion screen still pulls its action button from a stray package named `unnamed`, while every other shared Compose widget it uses comes from the project's `ui.compose` package. This breaks the shared component layout and will stop compiling once that stray location is cleaned up. The screen should use the project's shared action button. Both actions must keep working: opening the integral (points) page and submitting a "commit I want gift" feedback.

Right now the screen imports `ActionButtonRes` from `unnamed`. It is unclear why that package exists. The screen calls it twice with named `textId` and `onClick` arguments. When the condition is true, the button is labelled `R.string.my_integral` and launches `IntegralActivity` through an Intent. Otherwise it is labelled `R.string.commit_i_want_gift` and calls `AGSettingPageUtils.feedBack` with the gift-suggest category and `founderOnly = false`. Siblings such as `AGBack` and `AGText33` already come from `com.norbelia.total.ui.compose`, so the button belongs there too. I'll switch the import to `com.norbelia.total.ui.compose.ActionButtonRes`.

The shared version names its string parameter `resId` and probably takes the click handler as its last parameter. That lets both calls pass the lambda as a trailing lambda. Keeping `textId` would fail to compile, so I'll rename the argument rather than add an alias on the shared component. The lambda bodies stay exactly the same, so behaviour should not change. I still need to check whether anything else imports from `unnamed` before that package can go. I also need to confirm the shared button looks and styles the same.

A UI test should check both branches. One case: the button shows the my-integral text and starts `IntegralActivity`. The other: it shows the commit-I-want-gift text and starts the feedback flow.